The onboarding steps that highlight drawer menu items (the activated-licence step and its siblings) don't build against the real TapTargetView, AndroidX DrawerLayout and RecyclerView libraries. They call these libraries through short, unclear method names such as `g`, `t`, `B`, `e`, `a`, `R`, `u`, `s1` and `K1`, which the published APIs don't have. The `MessageDialog` import also points at a package that doesn't exist.

These files should compile against the actual library APIs and the app's real dialog package, with the tap-target presentation and drawer behaviour unchanged.

Right now `ActivatedLicenceOnboarding` builds its tap target with a chain of one-letter calls on `TapTarget`. It drives the `TapTargetSequence` with `g`, `b` and `e`. It hooks the drawer with `a`, `R` and `N`, and controls the menu list with `u`, `s1` and `K1`. None of these names exist on the library classes we depend on, so the class can't compile against them. The import of `dialog.MessageDialog` also needs to point at `app.dialog.MessageDialog`. The sibling onboarding steps have the same problem, so this is one consistent cleanup across the onboarding package rather than a local fix.

I can work out what each call means from the argument types and the surrounding logic.

- **TapTarget builder.** It receives, in order, a black colour, the primary colour, a white colour, a boolean, black again and a view id. That matches `dimColor`, `outerCircleColor`, `targetCircleColor`, `tintTarget`, `textColor` and `id`.
It takes the first target from the array, then a boolean, then gets started. `TargetDrawerMenuItemOnboarding` already calls `sequence.targets(...)`, which confirms `targets`, then `continueOnCancel(true)`, then `start()`.
- **Drawer listener.** It is added in `onStarted` and removed inside `onDrawerOpened`, and the comment there says it is removed on the first opening. So those calls are `addDrawerListener` and `removeDrawerListener`.
- **Drawer opening.** `openMenuDrawer` passes `Gravity.START` after a delay, so it is `openDrawer`.
- **RecyclerView.** The scroll listener is attached before scrolling and detached once the list is idle. That gives `addOnScrollListener` and `removeOnScrollListener`. The call that takes `getChildCount() + 50` sits under "scroll towards the end of the menu", so it is `scrollToPosition`.

One option the code suggests is a small adapter layer that exposes the short names and forwards to the real methods. That would keep the call sites untouched, but it would preserve unreadable names and add indirection for no benefit. Calling the library methods directly is clearer, and it lets the compiler check every call site against the real signatures. So I'll rename in place.

Behaviour has to stay identical, and a few details deserve care.

- The sequence must still use `continueOnCancel(true)`, so cancelling the single target still reaches `onSequenceFinish` and `notifyFinished(2)`.
- The drawer listener must still remove itself on first open, so later openings don't show the target again.
- The posted runnable must still call `removeCallbacks` and detach the scroll listener before `displayTapTarget`, and only when the list's scroll state is `SCROLL_STATE_IDLE`. Otherwise it would keep reposting or fire twice.
- `scrollToPosition` with a position past the item count is left as is. I should confirm that the layout manager in use tolerates it the way the current call does.
- When no list is found, the runnable is still posted with the 500 ms delay and does nothing.

The other onboarding classes need the same mapping. That includes `navigationView.n(0)`, which becomes `getHeaderView(0)`. In `TargetDrawerMenuItemOnboarding`, `drawer.J()` becomes `isOpen()` and `i()` becomes `closeDrawers()`. In `SwitchPremiumPointsPlanOnboarding`, there is a remaining `.e(DrawableIds.tapIcon)` call on `TapTarget`. I'm not yet sure which builder method it corresponds to, so it still needs a look before that file compiles. Other files in the package probably carry the same pattern and should be searched for leftover one-letter calls on these library types.

For verification, the first bar is that the module compiles against the real libraries with no unresolved methods. Beyond that, an instrumentation test should cover this step: open the drawer through `onStarted`, and check that a tap target appears on the licence menu item. After dismissing or cancelling it, the step should report status 2, and reopening the drawer should not show the target a second time.